The ad wrappers each name the same lifecycle steps differently: teardown, dropping the current mediation adapter, exposing the wrapped callback object, and building an adapter from the factory. The shared base class and the adapter factory now use one naming scheme. The AdMob interstitial wrapper still uses its own names, so it no longer lines up with the base contract or the factory. It should behave exactly as it does today while following the common names. That way teardown and callback lookup work the same way across all wrappers, and it compiles against the updated base.

Today this AdMob interstitial wrapper overrides a teardown method called destroy2. That method puts the publisher's fullScreenCallback back on the underlying interstitial when both the wrapper ad and the AdMob ad exist, calls the base teardown, and clears loadCallback. It calls releaseAd in three places: when the wrapper ad has gone away during load, at the start of the main-thread block in onAdLoaded, and on dismissal before the publisher's own onAdDismissedFullScreenContent. It builds its adapter through AdapterFactory.createController. It exposes its load callback through getAdMobLoadCallback. It looks up the Mintegral adapter instance through ReflectionUtils.findInstanceWithDepth.

The base class and factory have settled on a single vocabulary. The sibling wrappers for AdMob rewarded, GAM interstitial, and both IronSource wrappers are moving to the same names: release for teardown, releaseAdapter for dropping the current adapter, getAdObject for the wrapped callback, and createInterstitialAdapter or createRewardedAdapter on the factory. The GAM and IronSource interstitials already call releaseAdapter. This wrapper has to follow along, or its overrides stop overriding and its calls point at names that no longer exist. I could add the new methods as thin forwarders and keep the old ones. But that leaves two entry points for teardown, and a caller could hit the old one and skip the base behaviour. A straight rename keeps one path.

Behaviour must not move. In release, the order matters: the publisher's callback is restored first, then super.release runs, then loadCallback is nulled, so the ad keeps reporting to the publisher after teardown. On dismissal, releaseAdapter still has to run before fullScreenCallback is forwarded. The early-return path, where adRef is empty, still releases the adapter and drops the load without calling the publisher. createInterstitialAdapter takes the same arguments as before: AdSdk.ADMOB, ad.hasResponseId(), responseId, parent, listener, ad and the AdMob interstitial. The Mintegral lookup still uses depth 6, and still runs only after the class-presence check, now through ActivityFinder. I probably need to confirm that ActivityFinder.findInstanceWithDepth has the same semantics as the old helper.

Beyond this file, callers that used destroy2 or getAdMobLoadCallback on this wrapper need updating to release and getAdObject. That is likely in the ad registry or base code, and it needs a look. Tests should check several things. release restores fullScreenCallback on the AdMob interstitial and clears loadCallback. Dismissal releases the adapter before the publisher's dismissal callback fires. getAdObject returns the internal adMobLoadCallback. A load with a live wrapper ad goes through createInterstitialAdapter with the response id as the adapter name.